The maker-card model still calls URL helpers through the UrlUtils holder object, while the rest of the codebase is moving to calling them directly on strings. The model needs to follow the same style. That way callers across the app use one consistent form, and the old holder can eventually go away. The generated links must stay exactly the same.

Right now MyWadizMakerModel imports app.ext.UrlUtils and uses it in two places. getFeesLink builds the funding fees anchor with UrlUtils.urlEncode("3-수수료-정책"). The registration-link branch for TAB_MAKER_FUNDING wraps the path with UrlUtils.toLoginUrl when isLogin is false. Other models and the analytics code are switching to the String extension forms, toLoginUrl and appendQueryParam, imported straight from app.ext. So this file has to do the same, or it will break once the holder is gone. The urlEncode extension probably lives in app.ext next to them, but I still need to confirm it exists there.

The change is mechanical. I swap the import for app.ext.toLoginUrl and app.ext.urlEncode, then call "3-수수료-정책".urlEncode() and it.toLoginUrl(). The when branches, the empty strings for other tabs and the isLogin check stay as they are. A test should check that the funding fees link still has the encoded fragment after '#'. It should also check that a logged-out user's registration path comes back wrapped in the login URL, while a logged-in user gets the bare path.